Some of the test code carries leftover clutter. The block-lock test fetches the player's variables into a local that is never used, which also leaves an import behind. Related tests use vague names like alex2 and steve2 and redundant casts. This should be tidied so the tests read cleanly without any change in behaviour.

In lockedBlockIsNotBrokenUntilBoughtAndFreeBlockUnlocks, the first statement reads player.getData(MadketplaceModVariables.PLAYER_VARIABLES) into a local called vars. As far as this method goes, nothing reads it: the test runs commands and checks the block and the advertised item through helpers. Probably it is left over from an earlier version of the test. The import of MadketplaceModVariables is needed only for that line. I will delete both. I am not turning the local into an assertion, because the test's intent is the lock and unlock flow.

Alongside this, in DeathTest I rename alex2 and steve2 to respawnedAlex and respawnedSteve. I also drop the (Object) casts in the reflective field-setting loop, since autoboxing in the conditional already gives an Object for Field.set. None of this changes behaviour. The check is simply that the tests still compile and pass.